The types used by the component factory and the flows it builds have names that describe something other than what they do. The value every flow method returns is a screen flow, not a key set. The "logger" argument supplies header text binders, and the "callbacks" argument creates themed views. Many other names are just as misleading. Anyone reading or extending this code has to keep a private map from name to real role, and that leads to wrong assumptions. I want every one of these types renamed to match its actual role, with no change in behaviour.

`ComponentFactory` holds one field per source interface and implements `ComponentProvider`, which extends all of those interfaces. Each public method except `getWarnings` packs `this` and its arguments into an `Object[]` and calls `get` with a pair of int keys. A static helper then unpacks the array by position, casts each slot back to its type, and forwards to the matching field: `keySetFactory.buildKeySet`, `keySetCreator.createKeySet`, `keySetBuilder.initialize`, `keySetSource.get`, and `appConfig.initialize`. The logic works. The problem is only in the type names.

Those names say the wrong thing. `KeySet` is what `ChallengeFlow.initialize` and `FingerprintFlow.getWarnings` return, and those classes extend a base flow, so the value is a screen flow. `Logger2.getWarnings()` hands back a `ConfigValue`, and that value is also the box value passed into challenge layout creation, so it behaves as a header text binder. `AppConfig` is what builds the `ChallengeLayout`. I'm renaming each type to its real role:
- `KeySet` → `ScreenFlow`
- `ButtonHandlerProvider` → `StyleSet`
- `ConfigProvider` → `ResultResolver`
- `AppConfig` → `ChallengeHeaderFactory`
- `Logger2` → `HeaderTextBinderSource`
- `Callbacks` → `ThemedViewFactory`
- `CancelHandler` → `LabelStyle`
- `ConfigValue` → `HeaderTextBinder`
- `ServiceSource` → `FrictionSource`
- `KeySetSource` → `ChallengeFlowFactory`
- `ViewFactory` → `BaseServiceFactory`
- the three key-set builders → `PrimaryFlowFactory`, `SecondaryFlowFactory` and `TertiaryFlowFactory`

The base flow class becomes `AbstractScreenFlow`, and `StepRunner` becomes `StepGroup`.

One alternative is to rename the fields, parameters and methods as well, for example `keySetFactory`, `logger`, `buildKeySet`. I'm keeping this step to types only. The method names are `@Override`s of the provider interfaces and are probably called elsewhere. Renaming them together with the types would make the change much larger and harder to review. The variable names can follow in a separate step once the types read correctly. A side effect is that some parameter names, such as `logger` or `callbacks`, still carry the old meaning for a while. That is an accepted, temporary mismatch, not a behaviour change.

Every type that appears in a cast has to change together with its declaration. The dispatch helpers (`keySetBuilder`, `getValidatorFactory`, `createChallengeLayout`, and cases 1 and 5 of the switch) cast array slots by position. If a cast names the old type, or names a type that doesn't match the slot, the build breaks or `get` throws a `ClassCastException` at run time. So I keep the array order exactly as it is: self, context, then the arguments. The key pairs passed to `get` stay untouched. As the comments warn, `buildKeySet`, `createKeySet` and `initialize` take identical arguments and are told apart only by their keys. The `getWarnings` override, and the local variable inside it, must change return type to `HeaderTextBinder`. The counter arithmetic inside it stays as it is.

Outside this class, the `extends` list of `ComponentProvider` must use the new names in the same slots. The flow classes need new signatures and base class. `ChallengeFlow` and `FingerprintFlow` also have `{@link}` references in their Javadoc that point at the old types and must be updated so the documentation still resolves. I still need to search the rest of the project for any other implementers, callers or reflective lookups by class name that refer to the old names.

The compiler does most of the checking here, since any missed reference fails the build. Beyond that, a test should confirm that each of the three six-argument methods still reaches its own factory:
- `buildKeySet` reaches the primary factory
- `createKeySet` reaches the secondary factory
- `initialize` reaches the tertiary factory

The test should also cover `get` with seven arguments reaching the challenge flow factory, and `initialize(context, cancelHandler, boxValue)` returning the layout from the header factory. Each check should pass the same argument instances through, with no cast failures.